Tapping a notification on the account home's notification tab, for example "bob quoted your post in Oil change", does not take the member to the thread it is about. A notification row should open its thread at the right post, because that is what users expect a notification to do.

NotificationData already holds a row's feed id, type, forum id, title and the person it is about (fuid and userName). It has nothing for the topic or the post. When the service's reply is read into rows, its topic and post ids have nowhere to go. Anything that opens a thread from a row therefore has no target. I am adding topicId and postId as String fields with getters and setters, in the same style as fuid. Strings match the other ids on the bean and the way optString reads the reply.

Some rows are not about a topic. For those the ids will be empty or null, so the opener has to check for that. It should still mark the row read but start no thread. The parser has to fill both fields from the reply. The opener has to pass them on as the topic id and post id. The bean is Serializable, so new fields are fine. A test should check that clicking a quote notification starts ThreadActivity with the quoted topic's id.